The introductory test ("摸底测试") screen still uses unclear, hard-to-read names. It implements a page-change interface and serializes quiz entries through helpers whose names say nothing about what they do. That makes the activity hard to maintain and check. I want it to use the standard ViewPager page-change listener and the utility library's readable JSON helper, with quiz pages built and tracked exactly as they are today.

Right now the activity implements b.c0.b.d_2.j_2 as its page-change callback and, for each entry in data.b().a(), adds an evaluationTestFragment built from the main audio, the level id, the zero-based index i and f0.v of that entry, with an empty title. Nobody can tell from these names that this is a ViewPager listener and a JSON serialization. So I am swapping them for ViewPager.OnPageChangeListener and GsonUtils.toJson. I am not adding a wrapper of my own, because the rest of the project already depends on the blankj utilities and androidx ViewPager. I also want to keep the index-to-entry mapping and the empty titles unchanged.

The override method names and signatures in this class still need a look to confirm they match OnPageChangeListener. The JSON that goes to the fragments should come out the same, since the fragment probably parses it back. The same swap applies to the sibling activities (evaluationActivity, AfterClassIntroductoryTestActivity, bookDetailsActivity, courseLogActivity). A test should check three things: the number of pages equals the quiz list size, fragment i receives the serialized entry i, and page changes still reach the activity's callbacks.